In the TV playback catalog, if loading one playlist's channels fails, the channel list stops updating. Picking another playlist afterwards shows nothing. A failure should surface as an error for that selection only, and later selections should still load their channels.

Right now `cahnnels` takes `selectedPlaylist`, runs it through `switchMap` to the matching repository stream, then maps each emission to `Result.success` and applies `onErrorReturn` on the outer chain. When an inner stream errors, the error propagates through `switchMap` and terminates the whole upstream. `onErrorReturn` emits one failure `Result` and completes, so the LiveData never reacts to later playlist selections. The doc comment even describes this behaviour.

The fix is to move the success mapping and `onErrorReturn` inside the `switchMap` lambda, onto the stream chosen by the `when`. Each selection's error is then contained and turns into a failure `Result`, and the outer subscription to `selectedPlaylist` stays alive. `switchMap`'s cancelling of stale streams is unchanged. Because `.map` now chains directly on the `when` result, the fallback `Observable.just(emptyList())` needs an explicit `TvChannel` type argument so inference still works. I also have to update the doc comment. A test should make one playlist's source error, check that a failure `Result` is emitted, then select another playlist and check that its channels arrive as success.